The test category fragments (web, torrents, speed, YouTube, open-web, ping) each repeat the same literal values: the progress animation duration, the chart line width, and the "ARG_SHOULD_START" argument key string. Changing any of them means editing every fragment by hand, and a typo in the key would quietly stop auto-start. These values should be defined once and shared.

Right now each base fragment hard-codes 1000 in its ObjectAnimator.setDuration call. It passes 3 or 3f as the line width to ChartUtil.configSimpleLineDataSet, and it reads shouldStart with getBoolean("ARG_SHOULD_START") in onCreateView. BaseOpenWebTestCategoryFragment also passes 100 as the report interval to OpenWebTest. None of these is wrong today, but they are spread over several classes. The argument key is the risky one. Whoever builds the Bundle has to spell it exactly the same way, and a mismatch just gives false with no error.

I'll move the numbers into a shared Config class (ANIMATION_DURATION, CHART_LINE_WIDTH, WEB_BROWSING_REPORT_INTERVAL). The fragments will read the key from an ARG_SHOULD_START constant, probably declared on BaseTestFragment, so the code that puts it into the Bundle can use the same constant. I'm using named constants instead of resources because these are plain numbers passed to Java APIs. CHART_LINE_WIDTH must be a float, or a type that widens to one, so it works both where the code passes 3 and where it passes 3f. Any code that creates these fragments should be checked so it uses the constant. A test should confirm that a fragment created with the flag set to true still starts on its own, and that the animation keeps the same 1000 ms length.